The icon accessors in Clock2 and the places that consume them are typed with an opaque, unclear name, pd7, rather than Compose's own vector icon type. Anyone reading the code or calling getAddCircleIcon, getArrow45InCircleIcon, getDoneFilledIcon, now or vector cannot tell that these return Compose vector icons without tracing the type. The same unclear type shows up in icon-providing classes such as BlockFormat and ReportOption. I want these icon fields, getters, locals and casts to be declared with the real Compose vector icon type. The code should read plainly and the types should line up across the codebase, with no change in behaviour.

Right now Clock2 holds three static caches, cachedAddCircle, cachedArrow45InCircle and cachedDoneFilled, all typed as pd7. The three getters check their cache, return the cached value if it is non-null and build the icon otherwise. now() and vector() both just return getDoneFilledIcon(). The values are the icons that Compose icon helpers take, for example hyc.a and ComposeHelpers4.smallIcon. So the name pd7 hides what they are: Compose ImageVector instances. The fix is to declare them as androidx.compose.ui.graphics.vector.ImageVector and import that type.

I am doing a straight type rename and not adding a wrapper or a typealias-like holder class. A wrapper would add indirection and would not help callers that already pass these values to Compose APIs. Interfaces with a getIcon() method, such as ScopedListener and ElementMarker, must also return ImageVector. Otherwise the overrides in BlockFormat, ReportOption and StateIconItem would not compile. Every cast to (pd7) and every pd7 local has to move with them, for instance in ComposableContentFunction, ComposeLambda9, SearchBar, PageContent and the screen lambdas. Several other files change too, so I still need a project-wide search for any leftover pd7 reference.

Behaviour must not change. The cache-then-build logic, including its unsynchronised "last assignment wins" race, stays exactly as it is. The AddCircle icon's 25x24 viewport is also left as it is. A test should check that each getter returns a non-null ImageVector. Calling it twice should return the same cached instance. now() and vector() should return the same object as getDoneFilledIcon(). Beyond that, the main check is that the whole project compiles with no remaining pd7 uses.